EventBus messages across the app are told apart only by bare integers. Screens post MessageEvent(3, …) for a user-profile update, 2 for a profile picture picked without a reload, 4 for video changes, 9 for order refreshes, and so on, and subscribers test event.getType() against the same magic numbers. Nobody can tell what "3" or "9" means without tracing every poster and listener, and a single mistyped digit silently routes an event to the wrong handler. Every post and type check should name its event kind, so intent is readable and mismatches are easier to catch, without changing behaviour.

In the info-settings screen, successful uploads of the head image, nickname, sex and birthday each post a MessageEvent with type 3 and a key. The screen's own subscriber only reacts to type 2, which is what the profile-picture picker posts with the "headimg" key and a data map. SettingActivity listens for 3, VideoActivity for 4, PayActivity for 11, and payment and order code posts 9. The meaning lives only in comments such as "Only type-3 events are handled", which is the problem. The values are correct today. They are just opaque.

I'm adding named int constants to MessageEvent: EVENT_TYPE_LOGIN, LOGOUT, UPDATE_USER_WITHOUT_LOAD, UPDATE_USER, UPDATE_VIDEO, SHARE, UPDATE_BUSINESS, UPDATE_ORDER and UPDATE_SERVER_DATA. Each takes the exact value it replaces, so nothing on the bus changes. An enum would be stronger, but the constructor and getType() take ints. Switching would touch every caller's signature and every comparison, for no behavioural gain. Named constants keep the int contract and make each call site self-describing. The string keys ("headimg", "nickname", "psw", etc.) stay as they are. Naming them is a separate concern.

The risk is mapping a number to the wrong name. In this file the four posts become UPDATE_USER, because they all used 3. The subscriber check becomes UPDATE_USER_WITHOUT_LOAD, because it used 2, and that must match what the picker now posts. The picker and SettingActivity must be converted in step. So must VerificationCodeActivity, SocialAccountBindingActivity, PswSettingActivity, VideoActivity, the pay and order classes, WXEntryActivity and PaySuccessDialogFragment. Any remaining subscribers elsewhere still need a search for literal types so none is left behind. The stale "type-3" comments could be refreshed later. A small test should pin each constant's numeric value, so a future edit cannot silently re-route events, and check that a posted UPDATE_USER_WITHOUT_LOAD "headimg" event still reaches the info screen's handler.